FlipView2 and FlipmagDetailView each define their own identical anonymous pager adapter that shows a fixed list of page views. This duplication means a fix to one copy can be missed in the other. Both should share a single implementation that behaves the same as today.

Today FlipView2 builds an anonymous FlipPagerAdapter over its pages list. Its getCount returns pages.size. Its instantiateItem detaches the page from any current parent, adds it to the container and returns it. Its destroyItem removes the view, and isViewFromObject compares by identity. FlipmagDetailView carries a copy of the same code. I'll move that body, unchanged, into one named class next to FlipPagerAdapter. It takes the list of views, and each caller just passes its pages. A shared helper or base method inside one of the views would tie them together oddly. A small adapter class beside the abstract one is where it naturally belongs.

The adapter keeps a reference to the caller's list, not a copy. So later additions to pages still show up once the caller notifies the adapter, as they do now. The detach-before-add step matters because a page view can still be attached to an old container. A test should check that the count follows list changes. It should also check that instantiating reparents an already-attached view, and that destroy removes it. The imports in both callers move to the new class.